The app talks to its backend over plain HTTP for balance, earnings, withdrawal, login, shop and update-check requests. On newer Android versions such cleartext requests are probably refused, so these screens can fail to load data. Every backend request across the app should go over HTTPS to the same hosts and paths, with behaviour otherwise unchanged.

In MyNewFragment, four OkHttpUtils.post() calls build their full URL inline with an http scheme: userInfo/getBlance, rebate/rProfit, rebate/rWdProfit (total earnings) and app/updateVersion. Other screens repeat the same pattern against several hosts (the main API, the shop API, the newapp shop host and the app host), for example in LoginFirstActivity, MyShopesFragment and the payment binding activities. Nothing in these calls reads a shared base URL, so each literal must be fixed where it is written.

A cleaner design would route everything through one base-URL constant. That would touch far more than the scheme, so I am only switching each literal to https and leaving the params, callbacks and paths as they are. Allowing cleartext through network configuration would keep HTTP in use, which is what I am moving away from. The servers must already answer HTTPS on every one of these hosts and paths, and I still need to check that. I also need to search the project for any remaining http literals, including screens I have not opened yet, so none are missed. A test should check that each request targets an https URL with the host and path unchanged and the same parameters.